The request models in com.cymevia.sdk.lib.api.model, QRLoginRequest among them, serialize through classes named f6.j_2 and g6.b_2, whose names say nothing. They should use Gson and its SerializedName annotation directly, so the code is readable and easy to maintain. The JSON produced must not change.

QRLoginRequest tags loginToken and vendorID with @b_2("LoginToken") and @b_2("VendorID"). Its toString builds a new j_2 and calls f(this). From that use, j_2 probably plays the role of Gson and f the role of toJson, and b_2 sets the serialized field name. I'm switching to com.google.gson.Gson and com.google.gson.annotations.SerializedName with the same key strings. That keeps the JSON keys as they are, and it makes toString plainly a Gson toJson call. Wrapping the calls in a helper would only add another layer, so I'm not doing that.

The same imports and annotations appear in sibling requests: CheckInRequest, LoginRequest, LogoutRequest, IncrementRequest and more. All of them need the same edit. Anything that still references f6.j_2 or g6.b_2 also needs a look, and Gson has to be on the classpath.

Null fields are a case to watch. Plain Gson drops nulls by default, and the old behaviour needs checking against that. A test should pin the exact toString output for QRLoginRequest, both with fields populated and with nulls.